The Bluetooth mesh light tests are unreliable. Each test sets up the backend and turns Bluetooth on by hand, opens a device's screen, and only afterwards marks the devices as in reach. By then the screen may already have looked for the device and found nothing, or the device's node may not yet be in the phone's mesh. An event left pending by an earlier test can also hold back later tests, and the waits are tight. I want every mesh test to prepare the phone the same way and open its screen with its devices already reachable, so the tests pass in any order.

In this light-group test class, each test starts from `P10Flow.backend()`. The first test then enables the default Bluetooth adapter through Robolectric's `shadowOf`. It opens the light with `P10Flow.open` and only afterwards calls `P12Flow.inReach` for each MAC. The second test goes further. It signs in and taps through the default region, "我的家" and the project list to "客厅灯组". It calls `inReach` after that tap and just before `AppDriver.open(BleGroupLightActivity.class)`, then waits 5000 ms for the control panel. `DualControlTest` and `SingleLightTest` repeat the same setup. So the same setup is copied across classes, and it runs in the wrong order.

The order is the main problem. `inReach` reads `getDeviceByMecAddress` straight from the Telink mesh and calls `setOnOff(0)` on the result. Nothing waits for the device list to add that node first, so the call can hit a missing node. Even when the node exists, the screen has already opened and may have decided the device is unreachable. The second cause affects tests across the run. EventBus's main-thread poster keeps a `handlerActive` flag. The looper is cleared between tests, so if one test ends with the flag set, the poster believes a message is still queued. It then never posts events for later tests. That explains failures that depend on which test ran before.

I am putting the fix into `P12Flow`, which the mesh tests already share. A new `backend()` there resets `handlerActive` to false on EventBus's `mainThreadPoster` by reflection. It then calls `P10Flow.backend()` and enables Bluetooth, so callers no longer need `BluetoothAdapter` or `shadowOf`. A new `open(name, screen, inReach...)` takes over the navigation the group test does by hand. If the device's record carries `devParams2`, it first waits for that device's node. Then it marks each given MAC in reach, and only then taps the row and opens the screen. `inReach` goes through a private `node(mac)` that formats the MAC with colons and polls for up to 15000 ms. Changing `P10Flow.open` instead would pull mesh concerns into the page-home flow that other tests use, which I don't want.

This class then shrinks to calls of the new helpers. The first test passes both light MACs to `open`. The second passes only "A4C138000211", as it did before. The unused imports of `MainActivity`, `RegionSquareActivity`, `ProjectSquareActivity`, `BluetoothAdapter` and `shadowOf` go away. I am raising the waits for the control panel and for the group losing a member from 5000 to 15000 ms. The other mesh test classes move to the same helpers and the same 15000 ms waits.

Some edge cases need checking. `open` looks the name up in the "devices" store. In the group test the name is "客厅灯组", and that row goes into "lightgroups", so I need to confirm the lookup handles a group name without failing. Not every device record has `devParams2`, which is why the node wait is conditional. `node` polls and then reads again. If the node never appears, the read returns null, so a missing node still fails loudly rather than hanging.

The tests should pin down the behaviour, not the timing. A group whose lights the mesh cannot reach must end on the failure screen. A reachable group of white lights must show `MeshCWLightFragment` and switch over the mesh. After a member is deleted, the server's `lightDevNoList` must keep only "A4C138000212". Each test should pass whether it runs alone or after the others.